HomeActivity still records tab and function clicks through the old in-house Umeng statistics helpers. The project is moving its shared utilities, like status bar and device id, to external libraries. The home screen's analytics should go through the external Umeng library, so that the old wrappers can be retired.

Right now UmengFuncWithPos(index) logs the position. It then calls UmengStatisticsUtil.MobClickAgent with UmengConstant.UMENG_ACTION_LIST[index], and both classes come from com.mineno.tools.umeng. Other files are already being pointed at the com.calrerex and cn.vellavex packages, for StatusBarUtils and FakeDeviceUtil. This activity has to follow along, or it stays tied to the old module. The library's counterparts are UmengDefaultConstants, which carries the same UMENG_ACTION_LIST, and com.calrerex.umeng.statistics.UmengStatisticsUtil, whose method is mobClickAgent with a lowercase m. I am swapping the imports and the call rather than keeping a local shim, so that nothing in the app refers to the old package.

There are two things to check. The first is that the library's UMENG_ACTION_LIST has the same order and length as the old array. The index is used directly, so a shift in order would silently send events to the wrong action, and a shorter list would make an out-of-range index throw. The second is any other caller of the old UmengConstant, which probably needs the same migration. A test should confirm that each tab position sends the expected action string.